On the records list, the speed-dial add button's rows (create a record, import from the address book, scan a business card) only work because the menu widget itself casts its listener to one specific class and then calls into the records list screen. Any screen that gives the menu a different listener crashes with a ClassCastException as soon as a row is tapped. The menu widget should only show and hide itself. Each screen should decide what its rows do. The records list should keep its three actions, and unknown rows should simply close the menu.

Right now `SpeedDialFling.dismissFabMenu` does all the work when it gets a non-null item. It casts `listener` to a class from the line-items view-model package and pulls a `CustomViewRecordsListScreen` out of its field. It resets the swipe helper and then switches on `item.id`: 0 calls `onCreateRecord`, 1 calls `importFromAddressBook`, 2 calls `scanBusinessCard`. The screen's own `itemClickListener` is a generic `ItemClickListener` that the widget never calls in any real sense. The widget is tied to one screen, and the cast is what throws for everyone else. I could widen the cast or add an `instanceof` check, but that leaves screen logic inside a reusable component. So I am moving it out. The widget's row passes `item.id` to an `OnMenuItemClickListener`, and `dismissFabMenu` only hides the menu. On the records list screen, `itemClickListener` becomes a `SpeedDialFling.OnMenuItemClickListener` that forwards to a new `onItemClick(view, position)`. There, `position` is the menu id from `onFabInit`.

`onItemClick` resets all swiped holders first, as the widget did, then runs the same three-way `when`. Ids other than 0, 1 and 2 do nothing, and the widget still closes the menu on a row tap. `SpeedDialClickConsumer` should stop claiming to be a menu listener, because it is no longer the thing passed in.

A few nearby spots need attention in the same pass. The call `initSavedFiltersCountUpdate(true)` probably has to lose its argument to match the view model. The main-FAB touch listener is to be set through a class whose name, `CustomViewRecordsListScreenLambda54`, is unclear; I need to confirm it exists and behaves like the old one. I also need a saved-filters sheet selection listener that accepts `Any?`. The sheet calls it with null after updating the view model itself, so only a String id should reach `savedFilterViewModel.updateUiEntity`.

A test should check several things:
- Tapping each of rows 0, 1 and 2 fires exactly one matching action, after the swipe reset.
- An unknown id only closes the menu.
- A menu given some other listener type no longer throws.
- A null selection from the filter sheet changes nothing.